ParcelableState's writeToParcel still null-checks its parcel argument through the project's own runtime.Checks helper, while other classes are moving to Kotlin's standard null-check intrinsics. The parameter checking should be consistent across the codebase and not depend on a separate local helper class.

Right now writeToParcel calls Checks.checkNotNullParameter(dest, "parcel") from runtime.Checks before writing the four ints. The call does the same job as Kotlin's Intrinsics.checkNotNullParameter, and other classes, such as MultiRoleAdapter, are being moved to kotlin.jvm.internal.Intrinsics for the same kind of check. Keeping this one class on the old helper would leave two parallel mechanisms in use. So I swap the import and call Intrinsics.checkNotNullParameter with the same "parcel" name, which keeps the error label identical. I am not dropping the check or writing an inline null test, because a direct one-to-one swap is enough here.

The serialization itself does not change. The order of the ints and the 1/0 encoding of the flags stay as they are. I still need to check whether anything else references runtime.Checks before that class can go. A test should write an instance to a Parcel and read it back to confirm round-trip equality. It should also confirm that passing a null parcel still fails fast, naming "parcel".